The shared language enum in com.melranix.util is called AppLanguage2, and that "2" suffix serves no purpose. It leaks into every screen that maps languages to policy or disclaimer links, into the announcement fallback, the sign-up language default, the language list helper and the app language utility. The enum should be called AppLanguage everywhere, with the same entries, codes and lookup behaviour. Consistent naming matters because the deprecation notice already points users toward an AppLanguage type, and a suffixed name is confusing to read and to search for.

Today the calculator introduction screen imports com.melranix.util.AppLanguage2 and its DisclaimerLanguage enum pairs each disclaimer URL with an AppLanguage2 entry: EN, FR, DE, ES, JA, PT, HU, RO, PL and IT. The enum itself is declared as AppLanguage2 in com.melranix.util. It is marked deprecated in favour of com.melranix.utils.AppLanguage. It exposes fromCode, fromCodeOrDefault, fromSystemLocale and fromSystemLocaleOrDefault, and all of them return or accept AppLanguage2. The fix is a pure rename of the type, so the file moves to match the new name.

I am renaming in place rather than switching callers over to the replacement in com.melranix.utils. The deprecation target is a different package, and its entries and behaviour would need checking. A plain rename keeps the package, the entry order, languageName, code and pos exactly as they are. Only the name changes, so the DisclaimerLanguage entries and URLs stay untouched here and I only swap the type references. The same goes for PolicyLanguage in the user-experience screen, DisclaimerLink in the drinking-goal screen, the EN fallback in the announcement screen, VerifyEmailViewModel, getAppLanguageList and AppLanguageUtil. There are probably more references in files I still need to sweep, including any Java callers of the @JvmStatic helpers. Anything still naming AppLanguage2 will simply fail to compile, which makes missed spots easy to find.

One subtlety is the new name sharing its simple name with com.melranix.utils.AppLanguage. Any file that imports both packages would clash, so that still needs a look. For tests, the useful checks are that fromCode("en") still resolves EN and that "en-US" and null still return null. Also worth pinning down: getAppLanguageList keeps the declaration order with every item unselected.